When the inventory view loader fails early, for example when the connection cannot be opened or the query fails before the result set exists, its cleanup code throws a NullPointerException. This hides the real failure and can crash the caller. Cleanup should tolerate resources that were never created.

Both load methods in InvVoucherTax_Loader catch the exception, print "VIEW_INVENTORY cannot be loaded." and then, in the finally block, call rs.close(), stmt.close() and conn.close() without checking them. If anything fails before all three are assigned, one of them is still null. The resulting NullPointerException escapes, because the surrounding catch only handles SQLException. It also skips closing any later resources, so a connection opened earlier can leak.

The smallest fix is a null check before each close, keeping the existing order and the SQLException catch as they are. Try-with-resources would be cleaner, but it would restructure both methods, and a guard is enough here. One close throwing SQLException still skips the others, and I am leaving that alone. Other loaders probably follow the same pattern and need a look too. A test should force a failure to get a connection and confirm that no NullPointerException comes out of either method.